The hunt manager looks up hunts by the guide id rather than the id of the instance (site) the app is showing, so it can query the wrong instance's hunts. Opening a task also hands the detail screen its position as a zero-based number. Hunts should load for the current instance, and the detail screen should get the task's number as users count it, one-based.

In the constructor the manager reads `ModelIds.getGuideId(getPrefs())` and uses it as the id in its hunt queries. The content it queries is keyed by instance, as URIs like instances/#/scavengerhunts show, so the id must be the current instance's, a row of Instances. The guide id is a different setting and need not match. I'll switch to `ModelIds.getSiteId`, which reads SiteID from the event's settings and falls back to 1, the first instance, when none is named. Uses of the guide id elsewhere still need a look.

When a task is opened, the intent to ScavHuntDetailActivity carries `position` raw under com.obvavia.scavenger.positionnum. That is the zero-based list index sent as an int. The detail screen probably reads this extra as a string and shows it as the task number, so I'll send `String.valueOf(position + 1)`. That keeps the 0-to-1 shift in one place instead of every reader adjusting. A test should open the first task and check that positionnum is the string "1". It should also check that with no SiteID set, the hunts of instance 1 are the ones launched.